The crop-info screen's caching code reaches the local Realm database through single-letter names such as `y`, `y.a`, `y.k` and `a_2`. Nobody can tell what these calls do, and they do not match the Realm library's documented API. The same names are used in the lab and farmer-list screens. I want this code written against Realm's public API so it reads clearly and can be maintained. Caching behaviour should stay exactly as it is now.

Today `CropDataFetchCallback` uses Realm in two places. In the failure path it calls `y.a(appContext)` and then `y.k()` to get an instance, stores it in the static `CropInfoFragment.realm`, and runs `LoadCropRecordTransaction` through `realm.a(...)`. It calls `populateFields` only if nothing threw. In the response path it stores the server body in `cropInfoData` and opens Realm the same way. It then runs `ClearCropRecordsTransaction` in one try and `InsertCropRecordTransaction` in a second try, so the insert is still attempted if the clear fails. Judging by the call sites and the transaction bodies, these calls are probably `Realm.init`, `Realm.getDefaultInstance` and `executeTransaction`. The `a_2` interface is probably `Realm.Transaction`.

I'm swapping in those public names one for one and leaving the control flow alone. The clear-then-insert order, the two separate try blocks and the fallback to the cached record all stay as they are. The three transaction classes have to move to `Realm.Transaction` with `execute(Realm)`. Their bodies change to `where(...).count()`, `delete`, `insert`, `findAll` and `copyFromRealm`. The lab and farmer-list callbacks use the same calls, so they need the same treatment or the build breaks. The bodies keep using the static realm field rather than the parameter passed in. A test should check two things. After a successful response, only the newest `CropRecord` remains. After a failure, the first cached record is loaded and the fields are populated.